The talk presenter's public method names do not match what the methods do, which makes callers hard to read and easy to misuse. For example, loadMessage reports a listen, loadAudioInfo records a click, loadByToken posts a comment, and setRefreshing and setLoadingMore fetch talk lists, the second one free talks. The layer underneath has the same problem. I want every method, in both the view-facing presenter and the one below it, named after the request it actually makes. Every call site should use the new names, and runtime behaviour must not change.

Each AudioPresenter method casts this.model to IFTalkPresenter and forwards to one method there, so the wrong names exist at two levels. The mismatches:

- loadRelatedTalks forwards to loadTalkSummary, which calls getRelatedTalks.
- setLoadingMore forwards to loadMoreTalks, which goes through getFreeTalks.
- loadByToken forwards to updateTalkStatus, which calls postTalkMessage with a parameter named state.
- loadAudioInfo reaches clickTalk through reportTalkView.
- loadMessage reaches listenTalk through removeTalkLike.
- loadAuthorized forwards to loadUserTalk.
- sendText forwards to downloadTalkFile, and I still need to read that body to confirm it loads an image from a URL.

The boolean passed to setRefreshing and loadAuthorized is named refreshing, and the one passed to setLoadingMore is named loadingMore, but the underlying code resets page to 1 when the flag is false. So it really means "is load more". PurchasedFragment already passes isLoadingMore.

I will rename at both levels rather than only at the view-facing one. Otherwise each wrapper would forward to a name that still lies, and the class comments in IFTalkPresenter would keep pointing at the old names. The new names will describe the call: loadRelatedTalks, loadTalks, loadFreeTalks, postMessage, reportClick, reportListen, loadMyTalks and loadImage, with the boolean renamed isLoadMore.

I must not change behaviour while renaming. The cached accessToken is still used only by the comment-posting method. loadMyTalks still reads the token from PrilaFenApp.getContext(). The page counter is still shared across all list methods.

These call sites need the new names:

- PurchasedFragment: its three list calls, and the listen report.
- IFTalkDetailActivity: the listen report, and the click reports in both load branches.
- IFTalkShareImageActivity: the share URL call.
- IFtalkListViewHolder2: the listen report.

Other callers of setRefreshing and setLoadingMore probably exist, and I need to search for them before compiling. A test should check that each renamed AudioPresenter method reaches the same service endpoint with the same arguments as before, including that the load-more flag still controls the page reset.